The forum screens pass themes, subjects and forum ids between activities using hand-typed string keys such as "theme", "subject" and "fid". They open the theme detail screen with the bare request code 30. Their background loaders report outcomes as raw integers like 0, -1 and 1. Every screen repeats these values, so a typo in a key or a mismatched code would quietly break the hand-off between screens, and a reader has to guess what each number means. I want these shared values defined once, with readable names, and used the same way everywhere. Behaviour should stay the same.

Right now LibPersonSubjectActivity's loader returns -1 when the download result is a network failure, rolling mPage back if it was above 1. Otherwise it returns 0, even for an empty page. onPostExecute switches on 0 and -1 and shows the "加载失败，请重试!" toast only for -1. Clicking a row puts mThemeList.get(position - 1) under the key "theme" with a cast to Serializable, then calls startActivityForResult with 30. LibThemeListFragment, LibPersonCollectionActivity and LibSearchThemeActivity do the same with their own literals. LibThemeDetailActivity reads the theme back with getSerializableExtra("theme"). Any drift between the writer and the reader breaks silently.

I'll switch all of these to the shared constants class in com.sdk.libproject.common, LibConstants, which is where the fragment and the other activities are moving too. The names are SUCCESS, NETWORK_ERROR, NO_CONTENT, EXTRA_THEME, EXTRA_SUBJECT, EXTRA_FID and the request codes, including REQUEST_CODE_LIBTHEMEDETAIL. I prefer one shared class over per-activity constants. The writer and the reader of an extra live in different classes, so the key only helps if it comes from one place. The values must be compile-time int constants, because onPostExecute uses them as case labels. They must also equal the old numbers, so a handler that still compares against 30 keeps working; that needs a check.

Two things need care here. First, the Serializable cast can go only if LibTheme already implements Serializable, so that putExtra resolves to the Serializable overload. LibPersonCollectionActivity already passes a theme without a cast, which suggests it does, but I'll confirm. Once the cast is gone, the java.io.Serializable import is unused. Second, an empty page must still be reported as SUCCESS here, unlike the fragment, which returns NO_CONTENT. I'll fix the comment so it no longer names the number 0. LibSearchThemeActivity still passes 31 and needs a look. A test should check that a theme sent from each list screen arrives in LibThemeDetailActivity under EXTRA_THEME. It should also check that only NETWORK_ERROR produces the toast.